Several in-match moments are missing or inconsistent during play. No weather-and-pitch notice appears when a match opens or when a new Test day begins. Tapping a batsman's or bowler's row on the score board does nothing. Ball-by-ball batting shows no odds for each shot. Fifties, hundreds and five-wicket hauls get no on-screen achievement. Balls play without commentary. In a Test, the ball is never changed after 80 overs. A wicket's dismissal can also read differently on the ball, the scorecard and the fall-of-wicket dialog. All of this should work as part of normal play, and none of it should appear in simulated innings.

Today the view model's per-ball path calls handleNextBall, records fastest-50/100 rewards, stores the ball, and only then asks isWicketFallen. The fall-of-wicket dialog draws its own DismissalType at random. It passes the batsman's dismissalTypeText, but nothing here sets that text, and the stored ball has no dismissal type. So the over strip, the Score Card and the dialog can never agree. On load, the match sets the weather, pitch and pitch text. Nothing raises a start-of-play notice, and its dialog type is not yet imported.

I'll draw the dismissal once, right after handleNextBall, so the wicket check moves up. The type goes on the ball before InsertBallAction persists it. It also drives the striker's dismissalTypeText: "b bowler", "lbw b bowler", or for a catch "c fielder b bowler". The fielder is a random name from getOrderedBowlersIdInMatch for the bowling team, falling back to the bowler. The dialog and the commentary then read ball.dismissalType rather than rolling again. The assignment is a `when` expression, so it has to cover every DismissalType value. If more kinds are added later, it will need new branches.

For the start of the day, I'll count the day the same way the info tab does: completed overs divided by AppConstants.matchLength, plus one. Outside a Test the day is always 1. A dayShown counter stops the notice from repeating. I'll call it once on load, and after each completed over of an unfinished Test inning. In a simulated inning the counter still advances, but the event is not sent, so the day passes silently. The title is "Day N" in a Test and "Start of Play" otherwise.

The new ball belongs at the same end-of-over point in a Test. inning.ballLife counts deliveries, and an over can hold more than six because of extras. So rather than test for exactly 80*6, I'll check whether this over carried the life across 80*6. For that I need currentOver.size captured before currentOver is cleared. When the user bats, the opponent takes the ball through takeNewBall, and the user gets a notice. When the user bowls, the user is asked. The fragment's onConfirmed has to tell that dialog's Yes, found by its tag, apart from the energy-recharge confirmation. The info tab can show the overs left until the new ball.

Achievements fire only outside simulation. A batsman gets one when this ball takes him past 50 or 100. A bowler gets one when his wicketsTaken equals 5 after a wicket, which is probably the same stats object that handleNextBall updated, and the equality fires it only once. Player info works from the combined batsmen-then-bowlers list: rows 0–1 are batsmen and rows 2–3 are bowlers, with getOrNull guarding short lists. The fragment wires the four score-board rows to it. The per-shot odds run BallPredictor.predictBall for dot through six. They are refreshed with the player rows only in BALL_BY_BALL style, outside simulation, and while the inning is unfinished. They are posted through gachaCoinWin, whose name is unclear for this purpose. Commentary plays after updateUi: playWicket with the drawn type, or playScoreSound with the runs, the user's aggression and the four flag, with the last over marked.

A test should pin down several things. Opening a match shows the weather and pitch notice. A Test shows the next day after matchLength overs. A wicket's dialog text matches the scorecard's dismissal. Simulated innings raise no notices. The match-flow test's helpers will have to answer these Okay notices so the existing flows keep moving. One leaderboard fixture's PlayerInningStats now passes 0 instead of null for one of its fields, and other fixtures probably need the same.